In the downloaded-videos presenter, the lambdas passed to flatMap on the update and downloaded subjects name their ignored parameter `aVoid`. That name suggests a Void value and hides what each emission means, which is a request to start a new load. The parameter should be renamed so the pipelines read clearly. Behaviour must not change.

Both pipelines in this presenter, on updateDownloadSubject and downloadedSubject, take each emission and ignore its value. They flatMap to DownloadUtil.getDownloadVideos() or getDownloadedVideos(), resume on error with an empty Observable, subscribe on a new thread and observe on the main thread. The comment above them says each onNext starts a new load, so the emitted value is only a signal. Calling it `aVoid` says nothing about that. I'll call it `trigger`, which matches the comment's wording ("later triggers load again"). Other presenters are getting the same cleanup, for example `tick` for the delayed-execution ticks, so the names show what the emission is.

This is only a rename of a lambda parameter that the body never uses, so nothing changes at runtime. That includes the overlapping flatMap loads, results arriving out of order, and errors being swallowed. I only need to check that `trigger` does not clash with a local in the enclosing scope, which would not compile. No new test is needed. The existing behaviour tests, if there are any, should still pass, and a compile check covers the rest.